The third-party notice screen sometimes shows garbled characters. Any non-ASCII character in the notice text (accented names, symbols, and so on) can come out as replacement glyphs, depending on where it falls in the file. The notice should display exactly as written, since it carries attribution and license text that must stay intact.

Right now the activity reads ThirdPartyNotice.md into a 1024-byte buffer and builds a new String from each chunk on its own, using the platform default charset. That works for plain ASCII. But a multi-byte character whose bytes straddle a chunk boundary gets split: the first chunk ends with an incomplete sequence and the next one starts with leftover continuation bytes. Each half decodes to garbage. The fault is decoding per chunk, not the read loop itself.

I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps decoder state across calls, so partial sequences carry over to the next read. Then I can append the chars straight to stringBuilder with an offset and length. I'm keeping the default charset, the 1024 size and the `> 0` loop condition so nothing else changes. The `bytesRead` variable now counts chars, so I'll update the comment to match. Closing inputStream still releases the asset. A test should use notice text with a multi-byte character placed across offset 1024 and check that the displayed text matches the source exactly.